In this settings section, the action function is read from the wrong composition local. It uses a component-level action local, when it should use the controller that the layouts layer provides. As a result, the control may call the wrong handler or none at all. It should call the controller the surrounding layout supplies.

Right now the composable in SettingsSections gets its action Function0 by consuming CrizoComponents.localAction. Everything else in the block comes from locals the surrounding screen supplies: the tap-feedback callback from UiLocals.LocalTapFeedback and the accent colour from AppTheme.key. The action should come from the same place, which means Layouts.localController. If the layout provides its controller there but nothing provides localAction at this point in the tree, the section is probably getting a default or stale callback. The fix is to swap only the local being consumed. The Function0 cast stays, the feedback and theme reads stay, and so does the skip check on dirty.

I'm not adding a fallback between the two locals. That would hide misconfigured trees. I still need to confirm that Layouts.localController holds a Function0 and that every caller of this section provides it. A test should provide a distinct controller via Layouts.localController, trigger the section, and assert that this controller runs, not whatever sits in localAction.